Several settings and report callbacks take parameters with generic names such as aBoolean and th, so a reader cannot tell what the value means. Give these parameters names that say what they carry, such as whether a password check passed, and change no behaviour.

In SetLogoutBlock, onPasswordChecked takes a Boolean called aBoolean and calls logout only when it is true. onLogoutSuccess takes another aBoolean before it builds the Intent for MainActivity. The name does not say what the value means. I rename the first parameter to passed, which matches the "check reports true" comment, and the second to result. The second name stays neutral because the lines I'm looking at don't show that body reading the value, so I shouldn't claim anything about its meaning.

This is a local rename only. The signatures keep the Boolean type and the conditions stay as they are, so callers are unaffected. I apply the same renames in the related blocks and in ReportActivity: normalStatus, success, and throwable. In handleError, the PatchProxy argument arrays must use the new name too, or the code won't compile. No new test is needed; existing behaviour tests should pass unchanged.